When the stream ad has a cached platform (CSJ, GDT or Kuaishou) but no stored placement id for it, nothing loads at all. The cached load is skipped, and the later refresh still treats the platform as cached. It should behave as if nothing were cached, so the server's answer loads the ad and the caller still gets one.

Today, when `stream_last_platform` is 1, 2 or 9, the matching id is read from `csj_stream_id`, `gdt_stream_id` or `ks_stream_id`. It is loaded only if it is not null or blank, and otherwise the branch does nothing. The stored platform stays nonzero. The sibling ad classes document that refreshAd, with a nonzero cached platform, only updates the cache and does not dispatch a load, and refreshAd here probably works the same way, though I still need to check it. If so, a blank id means no load happens at all, and the ad silently never shows.

The simplest fix that keeps refreshAd untouched is for each of the three branches to write 0 back to `stream_last_platform` when the id is blank. That makes the rest of the flow match the "no caches" path. Rewriting refreshAd to look at ids itself would spread the rule around, and the sibling classes (DrawStreamAd, RewardVideoAd, FullVideoAd, InterstitialAd) are taking the same reset approach. I leave the unknown-platform branch alone. A test should cover two cases. With a cached platform and a blank id, exactly one load comes from the server answer. With a non-blank id, the cached load still happens once and refreshAd does not start a second one.